On the read tab, the fragment binding's containerLayout field points at the wrong StkRelativeLayout. Anything that uses containerLayout acts on the wrong view. containerLayout should refer to the layout whose id is rl_container, and the other relative layout field should get the remaining view.

The FragmentReadBindingImpl constructor passes the bound views to the FragmentReadBinding super constructor by position. Its first two view arguments are both StkRelativeLayout, taken from bindings[5] and then bindings[2]. Because the types match, the compiler accepts either order. Each view still lands in exactly one field, just the wrong one. The super constructor's first relative layout slot is probably containerLayout. The view with id rl_container is probably at bindings[2]. Today that slot receives bindings[5] instead. I still need to check the FragmentReadBinding parameter order to confirm this.

The fix is to swap the two arguments so bindings[2] comes first and bindings[5] second. The recycle views at bindings[3] and bindings[4] and the TextView at bindings[1] keep their positions. I do not want to add findViewById lookups elsewhere to work around this. That would leave the binding wrong for every other caller. The read tab test should assert that read.mDataBinding.containerLayout.getId() equals stark.common.api.R.id.rl_container after the fragment is set up. That check fails under the current order if my reading of the indices is right.